Several test helper classes each carry their own copy of the same view-inspection code: collecting the texts shown in an activity or view, clicking a dialog button, clicking a list item by its text. The copies can drift apart. We want one shared place for these helpers, with every test using it.

Right now this test calls Ui.texts(list) to check that "森之歌" is gone after deletion. Other tests do the same job through their own helpers. They call ChatTests.texts on a decor view, ChatTests.clickInLatestDialog, and AudioTests.clickItem and clickInLatestDialog. Each suite probably has its own version of the same tree walk, so a fix in one does not reach the others. I'm moving the shared pieces into one TestViews class in the in.renvalio.Yuki test package, with an overload of texts that takes an Activity so callers no longer have to reach for getWindow().getDecorView() themselves.

In this test the only change is the import plus switching the assertion to TestViews.texts(list). Ui.clickRow, Ui.dialogTexts and Ui.clickInDialog stay as they are for now. The per-suite copies, such as Ui.texts and the ChatTests and AudioTests helpers, need a check once every caller has moved over. They can probably be deleted then. The assertions themselves don't change, so the existing tests should keep passing as they are.